The input-parsing classes are cluttered with redundant casts: `(String) null` on every `getAttributeValue` call, casts on `this.name`, on list items and on a returned `Object`. These casts hide what the code means and make it harder to review. Remove them without changing any parsing behaviour.

In `DateImgInput.parseAttributes`, the date case reads the raw `pattern` attribute and keeps it in `outputY`. The default case reads `outputX` and `outputY`. Every one of these calls passes `(String) null` as the namespace. `getAttributeValue` on `XmlPullParser` probably has only the (String, String) form, so a plain `null` resolves to the same overload and the cast does nothing. The same pattern runs through `InputItem.parse2`, `ImageDepthInput`, `BgSelectorInput`, `SelectorInput`, `ConfigInput` and `InputGroup`, so I'm cleaning them all up together.

A few casts need more care. Where `createInput` declares its local as `Object`, I'll type it as `InputItem` so the return needs no cast. Dropping the `SelectorItem` cast only makes sense if `items` is generically typed, and the `putValue` and `sendJavaExceptionEvent` overloads still need a look to confirm that a bare `null` or `this.name` isn't ambiguous. Even if it compiles, a bare `null` can bind to a different overload than before. Existing tests should cover this as they are: null patterns fall back to the default, and absent outputX/outputY stay null.